The RetrieveOrderSummary service leaves CRM sessions open. When no order is found, or when retrieving the summary throws, the method returns without logging out the CRM ticket it acquired. The ticket should always be released on every exit path so sessions don't pile up.

Right now the method logs out the CRM ticket in only one place: inside the try block, right after retrieveOrderSummayService succeeds and the result is set. Two exits skip it. The early return of null when order is null never calls OMSUtility.crmLogout. The catch block returns result.fail("Service RetrieveOrderSummary Failed", e) after an exception, which also skips the logout. Each of those paths probably leaks a session on the CRM side.

I'll move the logout into a finally block on the try/catch, so it runs after both success and failure, even though the catch returns. For the null-order case, which returns before the try, I'll add an explicit logout just before return null. I could widen the try to cover that return too, but that means restructuring the method, and the explicit call is simpler. The ticket-acquisition code earlier in the method still needs a look, in case it can fail before the ticket is valid. Tests should check that crmLogout is called exactly once on success, on exception and when no order is found.